The file chooser panel keeps its chooser dialog in a field of a type called LabelPanel. That name says nothing about a dialog that takes choosable file filters, so the code is hard to follow. The dialog type should have a name that describes what it does.

Right now `FileChooserPanel2` creates its dialog lazily when the matching action key arrives and `dialog` is still null. In directory mode the constructor gets a two-element string array and two more strings, all from `decryptString`. Otherwise it gets nulls in those places. Both calls pass 6, `this`, false, false and 0. If `fileFilter` is set, it is then passed to `addChoosableFileFilter`. The type doing this is `LabelPanel`, which reads like a plain label container, not a dialog that handles filters. I'm renaming the type to `FilterDialog`. The same renaming is going on elsewhere: `DocumentInfo` becomes `Settings`, and `PathResolver.packageOf` folds into `FileNames`.

This is a rename only. The constructor arguments, the lazy null check and the filter call all stay the same. I'm not wrapping or subclassing the old type, because that would leave two names for one thing. Every other reference to `LabelPanel` across the project still needs a look so the build doesn't break. A test should check that the chooser still opens in both directory and file modes, and that a set filter is still offered.